Lifecycle callbacks across the codebase take their owner parameter as an unclear local type, `frameHeader`, and not as AndroidX's `LifecycleOwner`. In `ActiveWorkoutObserver`, the `onCreate` override should take a standard `LifecycleOwner`, matching the other observers. The callback signatures then line up with the AndroidX lifecycle API and are easier to read.

`ActiveWorkoutObserver` registers an anonymous `AbstractMessageBuilderParent` on `owner.lifecycle` in its `init` block. Its `onCreate` override takes `owner: frameHeader`, calls `super.onCreate(owner)`, and then clears the active workout through `store.clearActiveWorkout()`. The same switch from `frameHeader` to `LifecycleOwner` is happening in `BroadcastReceiverObserver`, `MembershipSettingsFragmentDelegate`, `ParameterHandlerPath` and the `bindFragment` Dagger binding. Probably the observer interface itself changes too. If so, this override has to follow or it no longer overrides anything and the file fails to compile.

I'll import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. The body stays as it is, so the clear-at-creation ordering is untouched. Changing the parameter name isn't needed. A test should pin down that the observer still receives `onCreate` once it is added, and that it still clears the active workout before any session state is stored.